The shop's resource package helper still relies on the old download-record store and the old resource info model from the base library. The rest of the shop module is moving to the shared resource store and the editor's resource info type, so this helper is now out of step with it. There is also a real bug: the "is it downloaded?" check builds record keys with no separator between event name and package MD5, while removal builds them with an underscore. Records are therefore never matched, and packages look missing after download or keep stale records after deletion. Check and removal need to agree on one key format.

Right now ResourcePackageUtils imports DownloadRecordStore and ResourceInfo2 from com.melnetor.base. Its download check calls DownloadRecordStore.isRecorded, it records the built-in makeup packages with addRecord, and its delete path calls removeRecord. getPackageDirFromInfo and toResourcePackage take a ResourceInfo2 and read values through getName, getShopType, getEventName, getImgUrl, getThumbUrl, getPackageUrl and getIsRecommend. The shop activities are moving to ResourceStore and to com.cydelor.advanceditor.editbase.base.ResourceInfo, so this class has to follow or it will disagree with them about which resources are recorded.

The key mismatch is the actual bug. For style, trimming, makeup, particle, font, graffiti and collage, the check concatenates eventname (or title for collage) with "" and then the package URL MD5. The delete path for those same categories uses "_" as the separator. The activities also record unlocked packages as eventname + "_" + md5 for non-collage categories. A recorded package is therefore never found by the check. The check falls back to scanning the package directory or the config file, and the underscore records written elsewhere are never matched. I will use "_" everywhere in the check and in the makeup auto-record, so check, add and remove all build the same string. Stamps use the bare eventname on both sides already, so their key stays as it is.

I will not add a compatibility lookup for the old separator-less keys. The new store is a different backing store, so the old keys are probably not carried over anyway. The existing fallbacks still do the recovery work: directory listing for style and trimming, config.json or typeface.ttf for the others, and CollageTemplateLoader.hasUserTemplates for collage. A package whose files are on disk but has no matching record should still show as downloaded.

Switching the model type means mapping each getter to the new names: getResourceName where getName was used (both for the eventName local and the collage case), getShoptype, getEventname, getImgurl, getThumburl, getPackageurl and getIsRecommended. The remaining accessors (getCategory, getId, getProductId, getDescription, getShopTipType, getTipType, getIndexImgUrl, getDetailImgUrl) and the public title field stay the same on the new type. I still need to confirm that the field exists and that getResourceName returns the same value that getName did, because the filter, stamp, collage and makeup directories are built from it. The makeup order array is now referenced as R.array.adedit_makeup_order, so I need to make sure that resource exists in the merged resources with the same contents.

Callers of getPackageDirFromInfo and toResourcePackage elsewhere must now pass the new ResourceInfo. ShopActivity's pendingResources map already holds that type, and other callers probably need a look. The store methods also differ in name: containsItem, addResource and removeResource here, but addToStore in the activities. I have to confirm whether those are separate methods or whether one set is wrong before this compiles.

A test should record a package through the same path the activities use, with eventname + "_" + md5, and then assert that the download check reports it as downloaded even when the package directory is empty. It should then delete the package and assert that the check reports it as not downloaded. For makeup, a package named in the order array should be auto-recorded and found on a second call. Stamps should round-trip with the bare eventname key, and toResourcePackage should copy every field across unchanged.